An incoming video or audio call shows a ringing toast with reject and answer buttons. If an ordinary push notification arrives while that toast is still ringing, the call toast stops working properly. Its reject and answer buttons either do nothing or close the push toast instead of the call toast. Closing toasts also leaves the call toast on screen. Each call toast's buttons should act on that call toast no matter what other toast appears afterwards, and closing toasts should dismiss a ringing call toast too. A missed reject or answer tap means a call the user cannot control.

PushToast keeps one field, mXToast, for whichever toast was shown last. The video and audio call toasts set up their reject and answer listeners on mIvReject and mIvConnect, and those listeners read mXToast when they are clicked. Each one checks that mXToast is non-null and showing, cancels it, then posts the reject event and calls CallManagement.onRejectCallRequest, or calls jumpVideoCall or jumpAudioCall with from 0. closeToast likewise only cancels mXToast and clears its click listener.

The trouble is that mXToast is shared. A plain push probably stores its own toast there too. Once that happens, a tap on the still-ringing call toast checks the wrong toast. If the push toast is still showing, the tap cancels the push toast and carries on with the call action while the call toast stays up. If the push toast has already gone, the tap is ignored. closeToast then cancels only the push toast and leaves the call toast ringing.

I want each call toast's buttons tied to their own toast. The listeners are created before the XToast is built and shown, so a lambda cannot capture the final toast variable directly. I will capture a one-element XToast array that is declared before the listeners and filled with the toast right after show(). The check becomes "this toast exists and is showing", so a tap before the slot is filled, or after the toast is cancelled, still does nothing. I could instead reorder the construction, but the listeners hang off views that go into the toast, so the holder is the least disruptive option. mXToast is still set as before, so plain-push handling keeps working.

For closeToast I need a separate reference to the ringing call toast, so I am adding mCallToast. It is set alongside mXToast in both the video and audio paths. closeToast cancels it and nulls it before cancelling mXToast. When nothing replaced it, both fields point to the same toast, so it gets cancelled twice. I expect that to be harmless, and any exception is swallowed by the existing try anyway. mCallToast only remembers the latest call toast; two overlapping call toasts would still leave the older one untracked, which I accept for now. CallManagement.onCallRequest still runs only after the toast is shown and stored, so a quick reject or answer always finds its toast. The comments about mXToast need rewording to match.

A test should show a call toast, then a plain push, then tap reject. It should confirm that the call toast is cancelled, that the reject bus event and onRejectCallRequest fire once, and that the push toast is left alone. The same should hold for answer with both video and audio. After closeToast, both toasts should be gone, and a tap on a cancelled call toast should do nothing.